Several activities, including the return-material screen, refer to layouts, view IDs and strings through raw integer literals such as 2131493043 or 2131296386 rather than through the generated resource class. These numbers are unreadable and fragile. Whenever resources are added or reordered, the values can shift. Click handlers then stop matching, the wrong layout gets inflated, or the wrong toast text appears, and nothing fails at compile time. The screens should refer to their resources by name so they stay correct across resource changes and can be read and maintained. Behaviour should otherwise stay exactly as it is now.

Right now `getLayoutId()` returns a bare integer. `onViewClicked` switches on `view.getId()` against literals like 2131296386, 2131296887, 2131296976, 2131297747 and 2131297763. The toasts pass 2131820822 to `showToast`, and the permission message goes through `getString(2131820868)`. The comments next to the cases tell me what each number is meant to be: submit, choose accessory or product, scanner, choose staff, choose warehouse. These values are only valid for one particular build of the resource table. Any resource addition can renumber them silently, and the compiler cannot catch the mismatch.

The fix is to import `com.elneto.esh.R` and use symbolic references. That means `R.layout.activity_create_return_material` for the layout, and `R.id.btn`, `R.id.iv_chooseAccessory`, `R.id.iv_scanner`, `R.id.rl_staff` and `R.id.rl_warehouse` for the cases. The strings become `R.string.choice_outstorage_wareHouse` and `R.string.camera_permission_denied`. I could instead define local named constants holding the same numbers, but that only renames the fragility. Letting aapt-generated fields drive the values is the point.

One thing to watch is that `R.id` fields used as switch case labels must be compile-time constants. That holds in an application module. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else. I also need to confirm that each name really maps to the number it replaces. That means checking the layout XML for the IDs the view is actually bound to, and checking that the strings exist. The comments strongly suggest the mapping, but a wrong name here would change behaviour.

The same treatment applies to the sibling screens that share this pattern: the get-material, in-storage and inventory-net-search activities. They reuse several of the same warehouse, staff, scanner and accessory IDs and one or both of the same two strings, so the names should stay consistent across them. Any remaining literal resource IDs elsewhere in the project probably need the same pass. Behaviour stays untouched, including existing quirks such as the submit check that looks at the warehouse label text rather than the warehouse field.

For testing, the project has to build with the R import resolving. A basic UI check should confirm that the screen inflates the expected layout. Tapping submit with no warehouse should show the "choose warehouse" toast, and tapping the accessory and scanner icons with no warehouse selected should do the same. Tapping the staff and warehouse rows should launch `ChooseStaffActivity` and `WarehousesActivity`. Denying the camera permission should show the denial message.